The application class uses unclear single-letter names when it sets up WorkManager's executor, registers its lifecycle observer, and overrides that observer's callbacks. These names probably don't match what the WorkManager Configuration builder, Lifecycle and DefaultLifecycleObserver actually provide. The code can't be trusted to build against the real libraries, and the start, stop, create and destroy hooks may never run. Live TV engine observation and the migration-result receiver need to start and stop at the correct lifecycle points, using the standard library API, so the behaviour is clear to readers.

Today getWorkManagerConfiguration calls a method named b on the Configuration.Builder with a new one-thread pool. The application registers an anonymous DefaultLifecycleObserver through lifecycle.a and overrides methods named h, g, c and b, each forwarding to the matching super default. None of these are the names the libraries use: setExecutor, addObserver, onStart, onStop, onCreate and onDestroy. With @Override on each, this probably fails to compile against the real interface. If it does compile, the callbacks are not the ones the lifecycle dispatches. I'll switch every call and override to the real API name. Wrapping or adapting the odd names would only keep the confusion alive.

I can't translate the letters mechanically. In the related CachedRemoteConfiguration, g is the start handler and h is the stop handler. Here the reverse reading fits the bodies. The method that says start and stop share one hasLiveTv guard has to be onStart, and the one that calls engineController.stopObserving has to be onStop. The handler that calls ContextCompat.registerReceiver becomes onCreate. The one that calls unregisterReceiver becomes onDestroy, and its comment warns that unregistering an unregistered receiver throws IllegalArgumentException. Getting either pair backwards would stop observation before it starts, or unregister before registering. So I map each method by what its body does.

The same renaming is needed in CachedRemoteConfiguration's addObserver, observeForever, removeObserver and its onStart/onStop overrides, and probably in other callers. Those still need a look. A test should drive a LifecycleOwner through created, started, stopped and destroyed. It should check that startObserving and stopObserving each run once per start and stop when live TV is present, and that neither runs without it. It should also check that the migration receiver is registered on create and unregistered on destroy without throwing. A smaller check can confirm that the WorkManager configuration carries the supplied executor.